The consent SDK's entry point is reachable only through a class with single-letter members: a flag `b`, a holder `a`, and the holder's own `a` and `b`. Its queued-callback list is also only usable after an unchecked cast. Callers such as `ConsentHandler`, the banner and the tests cannot tell what they are touching. I want a readable entry, under a name callers already use, with clear names for the initialised flag, the ready result and the waiting callbacks.

Right now `ConsentHandler` checks `G_2.b` to decide whether to call `G_2.a(options, context)` or to run a `DispatchTask` over fresh `SdkComponents`. It then reads `G_2.a.b` as the ready instance, and if that is null it casts `G_2.a.a` to `ArrayList<Any>` to queue its callback. `core.ConsentRegistry` is only a typealias over `G_2`, so the name exists but explains nothing. I plan to make `ConsentRegistry` a real object. It gets an `initialized` flag, an `instance` of `InstanceHolder` exposing `result` and a typed `callbacks` list, and an `initialize(options, context)` entry. Holding the `SdkComponents` in a setter-backed property means each new set starts a fresh initialisation. Keeping the typealias and only renaming call sites would leave the cryptic members and the cast in place, so that is not enough.

The re-run path through `DispatchTask` stays as it is. I assume it still reaches the registry's components, but that needs a look. Every user of `G_2` has to move over: the banner, `LayerModelsTest`, `ConsentFlowsTest` and `StartFlowTest`, which reset the flag, the result and the callbacks directly. Tests should pin three things. First, initialisation yields a `ConsentFacade` through `instance.result`. Second, a callback registered before the result exists is queued and later fired. Third, a stale run's timeout or error does not overwrite a newer run's result.